The application-defined event handler in SGApplication decides what to do with each event by switching on bare integers. Each number stands for a worker thread or UI action from AbstractWindowController, or, in the nested switch, a SchemaBrowserThread operation. Nothing ties 0, 11 and 12 to "query finished" or 3 to "browser thread" except memory. The dispatch is hard to read, and it breaks silently if the codes ever change where they are posted. The event handling should refer to these codes by meaningful names shared with the code that posts the events, and behaviour should stay exactly as it is now.

Today the handler switches on an event subtype. It sends 0, 11 and 12 to updateAfterQueryThreadFinished, 1 to the export update, 2 to the connection update, and 3 to a nested switch on data2. In that nested switch, 0 loads the database schema and 1, 2 and 3 end a schema load. Further codes map to the result set, procedure, message text, update thread and the three progress-indicator calls, with 10 resetting the indicator. There is also an OUT_OF_MEMORY_ERROR case that already uses a name. The mapping itself is sound. The trouble is that the numbers have no names, so the handler and the threads that post these events can drift apart without the compiler noticing.

I want to replace each literal with a named constant. The thread and action codes go on AbstractWindowController, with names such as SQL_QUERY_THREAD, SQL_EXPORT_THREAD, SQL_INSERT_THREAD, EXPORT_THREAD, CONNECTION_THREAD, BROWSER_THREAD, RESULT_SET_THREAD, SQL_PROCEDURE_THREAD, SET_MESSAGE_TEXT, SQL_UPDATE_THREAD and the three progress-indicator names. The schema operations go on SchemaBrowserThread as LOAD_SCHEMA, LOAD_ENTIRE_SCHEMA, EXPORT_SCHEMA and IMPORT_SCHEMA. These classes own the meaning of the codes, so the constants belong there rather than in SGApplication. A Java enum won't fit here: the values arrive as ints from the event and feed a switch, so they must be compile-time int constants, declared static final with literal initialisers. Otherwise the case labels won't compile.

The main edge case is keeping each value identical to the literal it replaces. SQL_QUERY_THREAD must be 0, SQL_EXPORT_THREAD 11, SQL_INSERT_THREAD 12, and so on up to RESET_PROGRESS_INDICATOR at 10. In SchemaBrowserThread, LOAD_SCHEMA is 0 and the other three are 1 to 3. OUT_OF_MEMORY_ERROR must not collide with any of the new values, and I need to check where it is defined. The places that post these events probably still use literals too. I should look at those and switch them to the same constants, or the duplication remains on the sending side. This fits a wider cleanup I'm already making elsewhere, where the hand-rolled classForName caches for NSNotification and SQLEditorWindowController give way to plain class literals.

There is no behaviour to test beyond "nothing changed". A useful check asserts each constant's value against the old literal, including the two-level dispatch for the browser thread. After that, I should run a query, an export, a connection, a schema load and a progress-reporting operation to confirm each still reaches its update method.